RevTextView starts its last-language field at a bare magic number (20), so readers cannot tell which language that is. Its attribute-reading constructor also parses a "localize" attribute and throws the result away, and it stores attribute values in a variable misleadingly named "name". The class should read clearly without changing behaviour, in line with the cleanup of the sibling text widgets.

Today `lastLanguage` starts at the literal 20 instead of -1, as the comment explains. That keeps text in language 20 on the default typeface until the language changes. The number carries meaning, but nothing in the code names it. I want to use the named English constant from the common language-constants class. That only preserves behaviour if that constant really equals 20, so I need to confirm its value before relying on it. If it differs, the first typeface switch would happen at a different point. I'll keep the comment about starting at 20 as it is, because it still describes the value.

In the AttributeSet constructor, the "localize" branch calls `Boolean.valueOf(...).booleanValue()` and discards the result. It has no effect, so I'll drop it rather than invent a field to hold it. I'll also rename the local to `value`, since it holds `getAttributeValue`. The debug println stays. A test should check that text in language 20 keeps the default typeface until a different language appears, and that inflating with a "localize" attribute still works.